When the device has exactly one Google account, the account picker skips the existence check and always sends the user to sign-up. That happens even if the account is already registered. A single known account should sign in the same way it would if the user picked it from the list.

Today, with one account, onCreate calls startCreateUser on it directly and never builds the list. The item click listener is what builds the user object and runs UserExistTask with googleHandler. That check is what separates a registered account, which signs in, from a new one, which goes to CreateUserActivity. The single-account path bypasses the check entirely, so a returning user ends up in sign-up.

I could copy the click handler's body into a second branch. I'd rather drop the special case, let one account fall into the list branch, and then trigger position 0 with listView.performItemClick. That way both paths share one code path and can't drift apart. The list briefly shows the single entry, which is acceptable. The zero-account toast and finish stay as they are. I need to confirm the listener doesn't depend on the clicked view, since it receives null here. Tests should cover one known account signing in without a tap, and one unknown account reaching sign-up only after the check runs.